In the wishing bottle popup, tapping the salvage button before the drift-bottle config has loaded, or after the request failed, sends the caller a salvage result with zero diamond cost and a zero first-of-day flag. The caller then acts on made-up values. This can show the wrong cost or treat a paid salvage as free. A salvage tap should always carry the real config values. If the config is not there yet, it should be fetched, and the salvage should go ahead once it arrives. Any pending request should also stop when the popup is destroyed.

Today `onCreate` starts `wishBottleConfig()` asynchronously, and `mConfigBean` stays null until a code-200 reply arrives. A network error only prints the stack trace, and a non-200 code only shows the server message through `Toaster`. In every one of these cases the config stays null. The salvage click listener reads `mConfigBean?.dailyIsFirstSalvage ?: 0` and `mConfigBean?.costDiamond ?: 0`, so an early tap or a tap after a failure reports zeros as if they were real. The comment in `onCreate` already admits that early taps see a null bean. The defaults are the bug: they turn "no data" into data.

My fix is to have `wishBottleConfig` take an optional callback that runs only after `mConfigBean` is set from a 200 reply. The salvage click checks for a null bean. If it is null, it fetches the config with a callback that performs the salvage. Otherwise it salvages at once. I move the salvage into a small private helper that returns early if the bean is still null, so it can never emit zeros. Its fields still fall back to 0 when they are individually null, as before. I considered disabling the button until the config loads. That does nothing after a failure, and the user would have no way to retry. Fetching on tap gives a natural retry.

I keep the subscription in a `Disposable` field and dispose the previous one before each new request. Without that, the fetch from `onCreate` and a tap-triggered fetch could both be in flight. One side effect is that a tap while the first fetch is pending cancels it and replaces it with one that carries the callback. That is fine, because the new request sets the bean too. Repeated taps are probably limited by `NoMultiClickListener`, and each new tap replaces the earlier one, so at most one salvage fires per reply. I also add `onDestroy` to dispose the request. Otherwise a late reply could call `onResult` after the popup is gone. If the retry also fails, nothing is emitted: only the toast or the log appears, which matches the task.

Tests should cover these cases. A tap with a null config and a 200 reply yields exactly one `btnSalvage` carrying the server values. A tap after a failure yields no result. A tap with the config loaded emits immediately. Destroying the popup during the fetch emits nothing.